The class that supplies string constants is reached through a nested helper whose class and method names say nothing about what they do. Every tag, prefix and log message in the frequency limiter and in several ad and event managers calls it. That makes the call sites hard to read and easy to confuse with an unrelated class that has the same name. The helper should have a descriptive name. Behaviour must stay exactly as it is: the same returned strings, log output and limiter keys.

Right now `FrequencyLimiter` builds its `TAG`, its static `prefix`, and each piece of the verbose log line in its check method by calling `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(new byte[]{}, "")`. The same pattern appears throughout `QuariLiaManager`, `InterstitialAdManager`, `IconAdManager` and `LoggingQuariLiaDelegate`. The nested class name carries no meaning, and the method name `LanlaTec` is also the name of a separate class used in `InterstitialAdManager` (`LanlaTec.LanlaTec_2`). A reader cannot easily tell a string lookup from an ad type.

I am going to rename the nested class to `StringDecoder` and its method to `decode`, and leave the outer `Kp2Gc60_quarilia` class and the method signature alone. I could instead add a well-named wrapper that forwards to the old method. But that would leave two entry points and the old name would linger at call sites. A straight rename keeps one path. The arguments passed at every call site stay byte-for-byte identical, so the returned strings should not change. That matters here because `prefix` probably feeds the keys the limiter persists, and a different value would silently reset stored counts.

This has to land in every caller at once, or the build breaks. That covers the managers and the delegate, plus any other users of the helper, which I still need to search for project-wide. Static initialisers such as `prefix` and the static `TAG` fields keep their order and form. A test should check that `decode` returns the same value as before for the inputs these call sites use. It should also check that a `FrequencyLimiter` built with the same key still reads previously stored count and last-time state.